In BaoliaoFragment, the else branch that resets a tab's text to the unselected style names its local variables paint1 and textSize1. The numeric suffixes suggest a second copy and make the code harder to read. The branch should use plain names, and its behaviour must not change.

In the else branch of the method that styles the tab TextView, the code sets the colour to color_999999 and takes the TextPaint from the view. It turns fake bold off and sets a size of 28 or 15 sp depending on isBigScreen, converted with TypedValue.applyDimension. The locals are called paint1 and textSize1. The trailing 1 is probably left over from copying the selected branch, which likely uses paint and textSize in its own block. Because those live in a separate block scope, reusing the plain names here causes no clash.

I'll rename the two locals to paint and textSize. I won't pull the shared logic into a helper, because this is only meant to be a naming cleanup. Nothing outside the block refers to these names. Colour, bold state and size stay exactly as they are, so compiling is enough and no new test is needed.